When a user picks a picture from the album on the new-user, opinion or personal-information screens, the app resolves the picture to a file path with an unchecked media-store query. Some pickers return a URI with no such file, and the app then crashes. A picture without a file path should instead be skipped quietly.

Today each of the three activities handles album result code 2 with the same inline query. It asks the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the column index without checking it, and closes the cursor. If query returns null, there is no row, or the column is missing, this throws. A document-provider URI can probably produce any of these. I'll move the lookup into SystemUtil next to album(), since each activity already holds a systemUtil. The helper returns null on a null cursor, an empty cursor or a negative column index, and it still closes the cursor when the cursor is not null.

Each caller then runs cut() or addPic() only when the path is non-null, and the now-unused Cursor and MediaStore imports, and in two of them the Uri import, come out of those activities. A test should send OpinionActivity an album result whose content URI has no media-store row. It should then assert that the picture grid still holds only its single add tile.